The home screen tests check the inventory counts and the navigation from the summary cards. They do not check the dashboard's two paged lists. Nothing confirms that the top-items pager lists this week's sold item. Nothing covers the contacts card either: its contact count, the top-customer pager, or the tap that opens the contact list. That leaves the most visible parts of the dashboard unprotected. I want coverage that shows a sold item appearing among the top items, a contact sold to being counted and listed as a top customer, and the contacts card leading to the contact list.

HomeScreenTest already signs in against a chain it seeds through chain.send. It creates items with item(...) and records today's stock adjustments through adjust(itemId, quantity). The existing inventory test then reads the summary values: items in inventory, to be received, and out of stock. It clicks the out-of-stock card and follows the navigation. Nothing looks inside the pager fragments. The top items in ActiveItemFragment and the top customers in DashboardContactListFragment stay unexercised, and so does the contacts card.

For the top items I can extend the existing test rather than write a new one. Its data already includes a sale this week, so right after the summary assertions I read ActiveItemFragment.Companion.getInstance(). From it I take the RecyclerView with id recyclerView and check that the adapter holds exactly one item. A count alone doesn't prove the right row is shown, so I also want the name, "Widget". Rows only exist once the RecyclerView has laid out. Inside a pager page under a test harness it may not have been measured yet, so I call measure(0, 0) and layout(0, 0, 1000, 1000) before reading getChildAt(0) and its item_name TextView. Reading the adapter's data directly would skip the binding I actually care about.

Top customers are harder because a sale has to be tied to a customer. As far as I can tell, the dashboard probably derives customers from an adjustment's custom field that relates to the customer entity. So the new test does four things through the API. It creates a settings field with related_entity "customer" and related_list_name "contacts". It creates a contact "Acme" of type customer. It builds a custom field value pointing at that contact's id. It posts a -2 adjustment on a "Widget" carrying that field. Whether the backend really ranks customers this way still needs a look at the server side. If the pager shows nothing, that is the first place to check.

To attach the field, I overload adjust with a third JsonObject parameter. When it is non-null, it goes into a custom_fields array on the adjustment. The two-argument form delegates with null, so existing callers and the request they send stay unchanged. Duplicating the whole request-building body in the new test would be the alternative, and I'd rather not. The new test needs JsonArray and JsonObject; the adjustment code probably imports them already, but that needs a check. I do need imports for RecyclerView and the two fragment classes.

The contacts test should pin down three things. total_contacts_count reads "1". The top-customers adapter holds one entry. Clicking contacts_card, then letting the chain go idle, leaves the NavController on contactListFragment. I leave the customer row's text unchecked there. The count already shows that the adjustment's customer link was picked up, and it avoids guessing the row's view ids.